The callback that dispatches UI actions by a numeric kind still types its coroutine scope as `LaunchScope`. That covers the two constructors for kinds 15 and 17, the constructor for kind 10, and the scope casts in the switch branches. The rest of the code base is consolidating on a single, more general coroutine scope type. Callers that hold that general scope cannot build these actions, and the casts inside the branches no longer match what gets stored. The action should accept and use the shared scope type throughout, with no change to what any branch does.

`UiStateAction` is a catch-all callback. It stores up to five untyped slots (`first` through `fifth`) plus a `kind` number, and `invoke` switches on `kind` and casts each slot back to the type that branch expects. In several branches the `first` slot holds a coroutine scope. Kinds 0, 4, 5, 15, 17 and 18 cast it to `LaunchScope`, and the kind 10 branch passes `(LaunchScope) this.first` straight into `WidgetIcons.shareWithFallback`. The constructors for kinds 10, 15 and 17 take a `LaunchScope` parameter and put it into `first`.

The scope type is being unified across the project, so the callers that create these actions and the helpers the branches call will probably deal in `CoroutineScope2` instead. If this class keeps its `LaunchScope` signatures, callers holding the general scope cannot reach the typed constructors. Any constructor that accepts `Object` and stores a `CoroutineScope2` would also make the `LaunchScope` casts throw at runtime. The stored value and the cast have to agree, so I'm changing both sides together.

I could leave the casts alone and only widen the constructor parameters. But the slots are untyped, so a wider parameter with a narrower cast just moves the failure from compile time into `invoke`. Adding an adapter that wraps one scope type in the other is also possible, but it adds a layer to a class that is already a dense dispatch table. The straightforward move is to use `CoroutineScope2` everywhere a scope is declared or cast here. I'm keeping the local variable names (`launchScope`, `uiScope`) so each branch body reads the same and only the types change.

The edge cases are about slot positions, not behaviour. Kind 17 stores the scope in `first` and the repository in `fifth`, and its doc comment says so. Kind 15 stores the context in `third`. I'm leaving those assignments exactly as they are. For kinds 0, 4, 5 and 18 I need to check how their instances are built. They don't go through the typed constructors I'm touching here, probably through a generic one elsewhere in the class, so whatever callers pass in `first` must now be a `CoroutineScope2`. I also have to make sure no branch I'm not touching still casts `first` to `LaunchScope`. For kind 10, the first parameter of `shareWithFallback` has to accept `CoroutineScope2`.

Other files need the same treatment. `WidgetIcons.shareWithFallback` and whatever the kind 0, 4, 5, 15, 17 and 18 branches call with their scope probably need to take `CoroutineScope2`. Every site that constructs a `UiStateAction` with a scope has to pass the new type. The imports in this file need updating, and `LaunchScope` can go only once nothing else refers to it. I'll search the project for remaining uses before removing it.

A test should build each scope-carrying kind with a `CoroutineScope2` and call `invoke`. That covers kind 17 through its five-argument constructor, kind 15 with context first, and kind 10 with context and bitmap first. Each call should return the unit result without a `ClassCastException`, and the scope should reach the downstream call. For kind 17, a call where the vibration mode is unchanged should still do nothing. Kinds 0, 4, 5 and 18 should get the same check through whatever constructor creates them, so the new cast is exercised in every branch.